The contact list adapter still reads contact records through their raw fields (name, number pairs, image URI). It also drives the favourites table through short, unclear method names and a concrete framework statement class. Other parts of the app, such as the contact loader and the search filter, now reach the same record data through its public accessors, so the adapter falls out of step with them. I want the adapter to read names, numbers and photos the same way the rest of the app does, and to use the standard Room and SQLite calls. The list and the favourite toggle should behave exactly as they do now, and the code should be readable.

Right now the adapter builds each row from a contact's fields. `contact.name.displayName` supplies the name and its first initial. `contact.pairs.get(0).mobileNumber` supplies the number shown and the number compared against favourites. `contact.imageUri` decides whether Glide loads a circular photo. When the favourite toggle is tapped, it builds a `FavouriteContact` from those same fields and runs a one-placeholder query to see whether the number is already stored. Then it either inserts the favourite or deletes it with a prepared statement inside a transaction. The database side goes through calls like `query.g()`, `deleteByNumberStatement.a()`, `database.b()`, `statement.b()`, `database.j()` and `database.f()`, and it is unclear from those names what each one does.

The record type now exposes its data through accessors. The loader and the filter already read it through `getNameData().getFullName()`, `getPhoneList().get(0).getMainData()` and `getPhotoUri()`. The adapter is the odd one out. I'll switch every read to those accessors, so all the callers depend on one surface of the record instead of on its field layout. For the database code I'll use the readable Room names. The query is released with `release()`. The statement is taken with `acquire()` and run with `executeUpdateDelete()`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll type the statement as `SupportSQLiteStatement` rather than `FrameworkSQLiteStatement`, because that is the interface the shared statement hands out, and I don't need the concrete class.

I'll keep the hand-written lookup and delete instead of folding them into a different DAO call. That keeps the change to a rename of calls and leaves the behaviour where it is. The cleanup shape stays as it is. On success, the code marks the transaction successful, ends it and releases the statement. On failure, it ends the transaction without marking it, releases the statement and rethrows. The cursor close and the query release stay in the `finally` block.

A few edge cases carry over unchanged, and I need to keep them in mind. The favourite comparison and the click handler both call `get(0)` on the phone list, so they still assume every record has at least one number. Only the two display lines guard on `size() > 0`. `getFullName()` must return non-null, because the code calls `trim()` on it directly. An empty name still yields "#" as the initial and shows the number in place of the name, with the default image. A null number still binds SQL NULL in both the lookup and the delete, so such a contact never matches a stored favourite. The order of photo first, then blank name, then initials stays the same.

Outside this file, `FavouriteDaoImpl` needs a look. I'm now referring to its statement as `deleteStatement` and calling `database` as a Room database, so that class has to expose those names. I'll also check that any other adapter or observer touching the same record type has moved to the accessors. The search result observer already uses `getPhotoUri()`.

A test should pin down the following cases. Tapping the toggle on a contact whose first number is not stored inserts one favourite with that name, number and photo URI string, or "" when there is no photo. Tapping it again deletes the row by number. A contact with a blank name shows its first number and the default image. A contact with a photo URI goes down the photo branch. A favourite whose number matches, ignoring case, makes the heart visible.